The English and Arabic place-screen tests each repeat the same check, nearly line for line: with downloads held back, the screen's delayed block must not wait for the feature icons, and the icons must arrive once downloads resume. Both copies wait for exactly the second icon, so a place with a different number of features would break the wait. I want the check written once and shared by both tests. It should wait for whichever icon is last in the strip, so that fixing or extending it happens in one spot and keeps both languages in step.

Right now the English test and the Arabic test in PlacesTest each inline the same sequence. They call slowNetwork() to get a CountDownLatch, idle for 500 ms, and look up the feature icon strip. They assert that the first ImageView has no bitmap yet, with the message "the screen waited for the feature icons". Then they count the latch down and waitFor the ImageView at index 1 to get a bitmap. The only differences are the strip's view id (enlist_of_features versus list_of_features), the English test's drop-list lookup, and the extra checks the English test makes on the strip. The English test asserts two children before the latch is released, and a bitmap on the first afterwards. The Arabic test just moves on to the drop list.

The hard-coded index 1 is the fragile part. It is fine for the English fixture, which asserts exactly two icons. The Arabic test never checks the count, though. If that place ever had a single feature, getChildAt(1) would return null, and the wait would probably fail or spin until it times out, without saying what is wrong. Waiting on the last child, at getChildCount() - 1, expresses the real intent: everything has arrived once the final icon is drawn. The check also stays correct for any non-empty strip. For an empty strip the earlier getChildAt(0) assertion would already trip, which I'm fine with, since both screens are expected to show icons.

I'll pull the sequence into one static helper on the test class. It takes the place Activity and the strip id, and it returns the LinearLayout so the English test can keep its count and bitmap assertions on the same object. The Arabic test can ignore the return value. I'd rather use a plain helper than a parameterised test, because the surrounding assertions differ a lot between the two languages. A helper also keeps the slow-network setup and the latch release paired, so no caller can forget countDown. The helper has to declare InterruptedException, since the waiting code may throw it. It has to be static, which means slowNetwork, idleFor, hasBitmap and waitFor must be reachable from a static context; that still needs a look in AppTest. The Activity import also needs checking.

The behaviour each test pins down stays the same. The delayed block finishes while downloads are stalled, so the first icon is still blank. After the latch is released, the icons do get bitmaps. The English test keeps asserting two icons and a bitmap on the first one after the helper returns.